This activity base class refers to its injection machinery through short names like m7.b_2, j7.a_2, j7.g_2, i7.a_2, d.b_2 and P_2.c_2. Nobody reading it can tell what they mean, and they probably do not resolve against the real Hilt and AndroidX libraries the project builds with. I want the class to name the actual types it depends on, so it compiles against those libraries and can be read and maintained. The behaviour must not change: inject once when a context becomes available, create the component manager lazily, and supply the Hilt view-model factory. The related base classes are being brought in line the same way.

InjectingActivity is a hand-held Hilt-style base for WorkoutSessionActivity. It registers a context-available listener that calls injectActivity(). That method sets injected before casting generatedComponent() to WorkoutSessionComponent, so a repeated callback cannot inject twice. The component manager is built lazily with double-checked locking on a volatile field guarded by componentLock. attachInjector pulls a saved-state holder from the manager and feeds it the default view-model creation extras when the holder is invalid. getDefaultViewModelProviderFactory wraps the superclass factory. All of that logic is fine. The trouble is that every collaborator is spelled with an opaque name, and the P_2 import probably does not match a real androidx.lifecycle class.

My fix is to replace each opaque name with the real library type it stands for, based on how it is used. j7.a_2 becomes ActivityComponentManager: it has getSavedStateHandleHolder() and a constructor taking the activity. j7.g_2 becomes SavedStateHandleHolder, which has isInvalid() and setExtras(). i7.a_2 becomes DefaultViewModelFactories with getActivityFactory. d.b_2 becomes androidx.activity.contextaware.OnContextAvailableListener. m7.d_2 becomes UnsafeCasts, and P_2 with P_2.c_2 becomes ViewModelProvider with ViewModelProvider.Factory.

One spot needs care. m7.b_2 appears both as the interface the class implements and in the instanceof check on getApplication(). In Hilt these are two different types. The activity implements GeneratedComponentManagerHolder, which is what exposes componentManager(). The application is tested against GeneratedComponentManager. If I mapped both uses to one type, the application check would mean something different, so I split them.

I use fully qualified names inline for most types instead of adding imports. That keeps the edit mechanical, limits it to the lines that reference the types, and matches how the sibling classes are being converted. ViewModelProvider is the exception: it already sits in the import block, so it becomes a proper import. The control flow, the double-checked locking, the injected flag ordering and the comments stay exactly as they are.

The other base classes need the same treatment. The WorkoutExerciseSetDetail base and the fragment base with its context wrapper and Preconditions check use the same families of names, and the credentials client uses opaque short names of its own. Anything further still needs a look for leftover short names. For tests, compiling against the real libraries is the first check. Beyond that, a test should confirm that the activity is injected exactly once even when onContextAvailable fires repeatedly. It should also confirm that getComponentManager returns the same instance on repeated calls, and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain superclass one.